The post-registration screen lets a new user set a profile picture: tapping the camera image asks for storage access, offers picture options, opens the gallery, crops the chosen image and uploads it. None of that path is covered by the password/registration tests, so a break anywhere between the permission prompt and the upload goes unnoticed. I want a test that walks a freshly verified account through granting storage access, picking a gallery image and cropping it, and confirms the user's stored photo URL ends up pointing at an upload belonging to that user.

The existing tests already create a verified account and land on PostRegistrationActivity, and one of them goes on to check that the feed starts and the username is saved in KlUserPref. The picture flow starts from the same screen: a click on camera_image_view inside the PostRegistrationFragment. I can reuse the verified-account helper and the AppHost helpers (follow, waitUntil) rather than building new setup.

The first hop is the permission request. The click launches the library's PermissionsActivity, so I follow it with AppHost.follow, grant READ_EXTERNAL_STORAGE on the shadow application, and then call onRequestPermissionsResult myself with a granted result, because Robolectric never shows a real system prompt. After that the app should show the ImageChooserView dialog fragment, which I wait for by its class-name tag. The gallery option is a child of that fragment's root view; I pick it by position (index 1), since it probably has no id of its own. That is brittle if the layout order changes, and the test should fail loudly rather than silently pick the camera.

Next comes the gallery intent. Nothing real answers it, so I write a small PNG into the cache directory and feed it back as the result with a file Uri. A real decodable image matters, because the cropper will try to load it. The app should then start CropImageActivity; instead of faking its result I build that activity with Robolectric from the started intent and pass its own result code and intent back to the form. That way the crop library's real output format reaches the app's handler, not a shape I guessed.

The part I expect to trip is the foreground check. The permission library, or the app itself, probably decides whether to show dialogs or deliver results by asking the ActivityManager which processes run in the foreground and comparing names with the application's process name. Under Robolectric that list holds a single process named after the package, and the application's process name may not match the package, so the flow probably stalls. Rather than patching that check in the production code, I set it up once in AppHost's shared setup: give the application info the package name as process name and register a single running process with that name at IMPORTANCE_FOREGROUND. Putting it in AppHost keeps every screen test consistent with a real app in the foreground, though I still need to look at which code actually reads this.

Edge cases: the upload runs off the main thread, so I cannot assert right after the crop result; I poll with waitUntil. The email includes System.nanoTime() so repeated runs don't collide on an existing account. If photoUrl is missing, the check's call on the preference value may throw rather than return false, which I should watch for when it times out.

What the test pins down is the end state, not the internals: after granting storage, choosing the gallery and cropping, KlUserPref's photoUrl starts with the user's _id followed by a hyphen. That shows the upload happened and was named for this account, without tying the test to a server path or a random suffix.